A stored device whose TCP port refuses connections never shows "connect failed" in the main list. Instead the app treats the refusal like a dropped link and retries at once. Refused connects should mark the device as failed, so the user can see it and delete it. A lost link should still be retried immediately.

TcpClient reports status 1 when connect throws an IOException and status 2 when the read loop ends, unless closed is set. ControllerClient's onStatusChanged handles case 1 by closing and reporting failure (what 3, retried at once). Case 2 reports a disconnection (what 1), which marks the device failed and retries it later. So a refused connect takes the immediate-retry path, and the connect-failed state never appears. A lost link takes the slower path, which is also backwards. The handlers fit the behaviour each event needs; the codes are attached to the wrong events.

I'll swap the codes at their source in TcpClient: 2 for a failed connect, 1 for a lost connection. Reordering the switch in ControllerClient would be the other route, but that would leave the numbering inconsistent for the other subclasses. The class comments on TcpClient, SocketClient and TcpConnection need to state the new meanings. ControllerClient's comment should spell out both paths. SocketClient and TcpConnection subclasses that act on these numbers probably need a check too.

The closed guard still suppresses both reports. A test should add a stored device that discovery answers for but whose port 5577 refuses. It should check that the list detail becomes the ConnectFailed string, then delete the device through its menu and confirm it is gone from the list and from DeviceInfoDao.